The code has redundant noise that linters and IDE inspections flag. Explicit casts to float are wrapped around int width and height values passed to RectF. An unused Uri field sits in MainActivity. ImageView casts are applied to async task parameters that already have that type. The warnings should go away and behaviour should stay exactly the same.

In PhotoPlaceholderLayout, rectPath and roundedRectPath each build a RectF from 0f, 0f and the int width and height. Both wrap those ints in (float) casts. RectF's constructor takes floats, and Java widens int to float implicitly, so the casts change nothing. Dropping them gives the same rectangle. View dimensions are far below the range where int-to-float loses precision. The corner-radius conversion in roundedRectPath stays untouched.

The same cleanup applies elsewhere. The temporarySavedFileUri field in MainActivity can go, though I still need to confirm it has no remaining readers or writers. In AbstractCollageActivity, params[0] goes into an ImageView local with an (ImageView) cast. The task's parameter type is probably already ImageView, which would make the cast redundant, but I should check that before removing it. No new test is needed beyond the existing build and a quick visual check that placeholder clipping looks unchanged.